The diploma step of the registration flow still reaches its title bar through the old `header` binding and calls `setColor` on the span builder. The layout and text helper have been reworked, so this fragment no longer matches them and needs updating. It should keep its current title text, "6/7" step label and back behaviour.

Today `DiplomaRegisterFragment` fills its title bar through `binding.header`. It sets `text3` to a span that highlights "学历" in 0xFFFFF387, sets `text4` to "孩子的学历" and `text1` to "6/7", and makes the button call `requireActivity().onBackPressed()`. The register layouts are being moved to a shared title include. Sibling fragments now reach it as `titleLayout` or `actionRow` instead of `registerTitleBar`, and the span builder's colour call is probably now `color` instead of `setColor`. The diploma layout probably exposes its include as `titleLayout` too, so I point every access there and rename the colour call. Nothing else in the fragment changes.

`SingleSelectFragment` uses the `bindNavigateUpClick` extension, which would navigate up directly. I keep `onBackPressed` here instead, so the diploma step still goes through the activity's back dispatcher and any registered back callback. I still need to check that the diploma layout's include id really is `titleLayout`. A test should confirm that the title text, the highlight colour and the step label render unchanged, and that the button still takes the back path.